The infrared satellite radar screen misbehaves during refreshes and rotation. If a refresh runs while the animation is playing, the animation thread can hit a concurrent-modification failure. The refresh task is held statically and outlives its activity, so it can end up dismissing the dialog of a destroyed screen. A frame missing from both caches is downloaded on the UI thread, which freezes the screen and risks a network-on-main-thread error. The animation should survive refreshes, a destroyed screen should leave no running refresh or open dialog behind, and missing frames should load without blocking the UI.

Right now listaImagenes is a static ArrayList. The animation thread iterates it with a for-each loop and posts one index every TIEMPOANIM ms to the UI handler. Meanwhile a refresh clears the list, and the parsing code reassigns it to lista.subList(...). That subList is a live view onto a local list, not a copy. The existing comment even admits that the animation loop's exception is simply caught. On top of that, refreshThread is static, so after a rotation the old Refresh task still points at the previous activity's ProgressDialog. In the map-update handler, downloadBitmap runs synchronously on the main thread whenever neither cache has the frame.

For the list, I could add synchronization around the iteration and the mutation. But the animation thread holds no reference and cannot be stopped, and the handler thread reads the list too, so locking gets messy. A CopyOnWriteArrayList fits better. The list is small (the last 14 frames), writes are rare, and an iterator works on a snapshot, so clear() or add() during the loop no longer throws. Every place that builds the list has to produce that type. That means the field initialiser, the null re-creation in doInBackground, and the subList assignment, which I wrap in a new CopyOnWriteArrayList. Wrapping the subList also drops the live view onto the local list. Reassigning the static field does not affect a running loop either, because that loop already holds the old list's iterator.

For the refresh task, I make refreshThread an instance field and, in onDestroy, cancel it and dismiss its dialog. That way nothing from a destroyed activity touches the UI later. I have to confirm that the dialog field is always set when refreshThread is non-null, probably in onPreExecute. Otherwise dismiss could throw an NPE if the activity is destroyed before the task has run.

For the download, I move it to a plain background thread. Once the bitmap is in the disk cache, I add it to the memory cache and send the same index again with handler_actualiza_mapa.sendEmptyMessage(what). On that second pass the memory cache hits and the frame shows. I capture msg.what in a final local, because the Message gets recycled after handleMessage returns. If the download fails, nothing is re-sent, which avoids an endless retry loop. A late message can still arrive after the animation has moved on and briefly show an older frame; I accept that. The handler probably also needs the index to still be valid against the current list, which I still need to check.

The same three problems exist in RadarLluviaActivity and RadarVisibleActivity, so I apply the same approach there. In RadarLluvia the subList start index also needs Math.max(0, …), because with fewer than 12 frames the current code throws and doInBackground swallows the error.

A test should check a few things. Playing the animation should show each frame's title in order, matching the parsed frames. Destroying the activity mid-refresh should leave no dialog showing. A frame that is absent from both caches should end up displayed after the background download completes, and the main looper should not perform network I/O.